Two robustness problems affect picking pictures on the personality picture preview screen. The GIF check opens a GifDrawable to read its frame count and duration but never releases it, so native memory leaks on every check. And after a long-take picture is decoded, posting to mHandler can crash if the handler is already gone, for example after the activity is torn down.

The GIF check builds a GifDrawable from the path, reads getNumberOfFrames, and then calls getDuration inside the frames-greater-than-zero branch to compute an integer average frame time, which is compared against 1500. Nothing ever calls recycle on the drawable, so its native buffers stay alive until finalization. I will read both the frame count and the total duration right away, then recycle before branching. That way every path after construction releases the drawable, including the zero-frame path and both return paths, and the existing comparison keeps the same result. Wrapping the whole thing in try/finally would also work, but capturing the two values first is simpler and keeps getDuration from being called on a recycled drawable.

In the long-take branch, mHandler is probably cleared when the activity is destroyed, while decoding can finish later. I will copy mHandler into a local, check it for null, and only then send message 7, so the field is read once. Tests should confirm that the GIF classification is unchanged, including the 20000 ms over 10 frames case being rejected, and that no crash occurs when the handler is null.